The activities tint the status bar through a small `StatusBarTint` wrapper, or in some places through classes with unclear names such as `com.e.a.b`. The app should use the standard SystemBarTint library's manager directly and keep the same colors on every screen. This makes the code readable and keeps it on a known dependency.

Right now `SubListActivity` builds a `com.statusbar.tint.StatusBarTint`, calls `setTintEnabled(true)` on it and then `setTintResource(R.color.my_color_green1)`. The Splash and Main activities follow the same pattern. Contact, Interest and About do it through `com.e.a.b` with the opaque `a(true)` and `d(...)` calls. I'm moving them all to `SystemBarTintManager`. Its enable call is named `setStatusBarTintEnabled`, and `setTintResource` keeps the same name. So each StatusBarTint screen's change is the type name (with its import where there is one), the constructor and the one renamed enable call, while the `com.e.a.b` screens also rename `d(...)` to `setTintResource`.

Keeping a wrapper would mean maintaining a second API for no gain. I'll leave the colors and call order exactly as they are.

A few related spots also need changing. MainActivity's `ShortcutBadger.a` becomes `applyCount`. SearchTabView calls `bottomPanel.setSearchMode(false)`, which becomes `setSearchChecked(false)`, and I still need to confirm that `bottomPanel` actually exposes that method.

The check is simple: each activity still shows the same status-bar color on devices where tinting applies.